When a Unity ad finishes loading and is set to show automatically, each show is counted twice against today's per-placement and overall tallies. Other ad networks count it once. As a result, Unity placements probably reach their daily limits early and show fewer ads than configured. Each Unity show should count exactly once. Separately, the random "viewing" values written during setup need to actually be saved to preferences so they persist.

In `onUnityAdsAdLoaded`, when `autoShow` is on and `shouldSkip` (fed `currentConfig.lacked`, `tenders`, `cdrom`) lets it through, the listener builds today's date string and increments two longs in the "hotspotsseasoned" preferences. One is keyed by "stretched" + today + `range.placementKey`, the other by "stretched" + today + the stored "vault" value. Then it calls `showAd`. The comment there says `showAd` counts the show again, so Unity shows count double. Since `shouldSkip` probably reads these same counters, Unity would be throttled at roughly half its intended rate. I could add a flag telling `showAd` not to count, but the other networks already rely on `showAd` doing the counting. So the cleaner fix is to drop the duplicate block from the listener and let `showAd` be the single place that counts. I'll confirm that `showAd` increments both keys on this path.

In the setup code, the `editor.putLong("viewing" + …)` calls that store random values bounded by `spanner` have no `apply()` right after them. I'll check whether anything later commits that editor. Either way, applying immediately after the writes makes their persistence explicit. A test should run a Unity autoShow load and check that both "stretched" counters rise by exactly one per show. It should also check that the "viewing" keys are present in preferences after setup.